The suspend continuation class in app.translation is typed against opaque short names (S.e_2, p1.c_2, I1.c_2) and overrides a method called m that calls owner.e. Nobody can tell that it is a coroutine continuation driving the content-capture manager's bounds-update loop. The class should read in real Compose and kotlinx.coroutines terms, so it can be reviewed and maintained alongside the neighbouring translation and task code.

Today SuspendContinuation extends p1.c_2, holds an e_2 owner, an I1.c_2 continuation and an e_2 parentOwner, and overrides m. That override stores the result, ORs Integer.MIN_VALUE into label and calls owner.e(this). That is the usual resume step of a suspend function's state machine. The sign bit marks that the call is resuming, and the low state bits stay as they are. The surrounding code is already moving to the real types: TranslationHelper and TaskRunner now take AndroidContentCaptureManager where they used to take e_2. So I map e_2 to AndroidContentCaptureManager, p1.c_2 to ContinuationImpl with a Continuation parent, and I1.c_2 to ChannelIterator. Then m becomes invokeSuspend and owner.e becomes boundsUpdatesEventLoop.

I keep the body unchanged: the result is written before the call, and the OR keeps the low bits. I only reword the comment to use the new method name. I need to confirm that boundsUpdatesEventLoop takes a Continuation and is reachable from this package. Any remaining references to e_2 or to the old field types elsewhere probably need the same update. A test should confirm that resuming sets the sign bit, keeps the low bits of label, and passes through whatever boundsUpdatesEventLoop returns.